PushNotification extends a base class and calls a logger whose names, LoginRepositoryHelper in package y5 and AppLogger in package wa, are unclear and tell a reader nothing. They should point at clearly named push-service and logging types so the service is readable and the dependencies are obvious.

Today PushNotification extends y5.LoginRepositoryHelper. Its logError override checks the exception parameter with Intrinsics and reports it through the static instance, AppLogger.INSTANCE.error(exception). The names suggest a login helper, but the class behaves like a push service base. The logger is reached through an INSTANCE field from package wa. The same tidy-up is under way elsewhere: DesassociateService now logs through logging.AppLogger with info and error, and FeedbackPresenter uses plainly named RxJava operators. So I want PushNotification to extend app.push.PushService and to call AppLogger.error directly.

The class body should stay as it is. The override of logError must still match a method on PushService, and the static logoutListener handling and the shutdown handler are unaffected. I still need to confirm that logging.AppLogger exposes a static error taking an Exception, and that PushService declares the same abstract methods the old base did. The build should then compile cleanly. A test worth having checks that logError passes the exception on to AppLogger.error.